ThemeFragment has a few small readability problems. It compares a boolean to true, builds the live-wallpaper chooser intent from raw action and extra strings, and assigns a temporary just so it can return it. The same kind of cleanup is going on across the other screens and adapters. The goal is simpler code that is easier to maintain, with no change in behaviour.

Right now the wallpaper switch listener tests `isChecked == true`, which reads oddly and means the same as `isChecked`. The method that opens the system live-wallpaper picker builds its Intent from the literal strings "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Hard-coded platform strings like these are easy to mistype and hide their meaning. WallpaperManager already exposes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, and these should resolve to those same strings, so referencing them keeps the intent unchanged.

`convertIntToString` stores the result of String.format in `hexColor` and then returns it. Returning the format expression directly is the same thing. I'm limiting this to a pure refactor. There's no change to the toast, to the format mask, or to how the ComponentName for MyWallpaperService is built. If WallpaperManager isn't already imported in this file, it needs an import. A test could check that `convertIntToString(0xFF0000FF)` still gives "#0000FF", and that the picker intent still carries the expected action and component extra.